When a classic (non-2.0) camera fails to connect in the player, the user gets no explanation. The failure-reason link never shows up, so there is no page saying why the connection failed or what to do. A wrong password on a classic camera also never brings up the account dialog to enter a new one. Classic failures should open the same reason page, and a wrong password should prompt for a new password, play with it, and save it to the device.

Today, in the 161 connect-change branch of JVPlayActivity, only arg2 == 25 counts as a wrong user name or password. On a failure, the channel gets arg2 as its error code and an empty error message. The reason view 4368 and the click handler that opens JVPlayFaildReasonActivity both accept only error codes 16 to 51, the 2.0 library's range. A classic camera reports failure as 4, with the reason as text under "msg" in the JSON obj. It therefore never passes either check, and its reason text is thrown away.

My plan is to read linkMsg from obj, but only when arg2 is 4 and obj is not null, so other states keep an empty string. That text goes into channel2.setErrorMsg in place of the empty string. A wrong-password text, PlayConsts.JVN_CCONNECTTYPE_ERR_PWD, also takes the existing 25 path, which reuses the account dialog instead of adding a second one. The visibility check and the click handler then also accept an error message that is a key in PlayConsts.linkFailedMap. The reason page is started with an "errorMsg" extra, and I still need to check that the page handles that extra. Channel also needs a getErrorMsg getter.

The tests should pin two things down. First, an offline classic camera (A362) shows the reason view, and tapping it opens JVPlayFaildReasonActivity with the title connect_failed_error22 and the method text connect_failed_error22_method. Second, a wrong password on A361 shows the dialog, and entering "123" leads to playback, with the device's stored pwd updated to "123".